HandlerAwareController depends on types and methods with short, meaningless names, such as the parent class, the three helper fields, the handler class and the overridden boolean method. Its own fields are already named clearly, but reading or testing the class means guessing what each collaborator does. The wanted outcome is that every type and method the controller touches has a descriptive name, with no change in behaviour.

The controller builds three helpers from `vk0`, `tk0` and `nk0` and stores them as `timerHelper`, `callbackHelper` and `chainHelper`. `dispatch` forwards to `callbackHelper.a`. `ensureHandler` calls the inherited `b()` and then creates an `ea0` on the main looper the first time. It overrides `v()` to return false. The field names already say what each helper is for. The types and methods do not, so I'm renaming them to match: `BaseController`, `ControllerParent`, `TimerHelper`, `CallbackHelper`, `ChainHelper`, `LooperHandler`, `attach`, `dispatch`, and `runsWithoutHandler` for the override that returns false. I'm also folding the temporary looper variable into the constructor call, since it adds nothing.

This is a pure rename, so every declaration and every other caller of these types and methods has to change along with it. I still need to check the other subclasses of the base class and any other overrides of `v`. The test that builds the controller with `new kg0()` switches to `new ControllerParent()`. Its existing checks, where `ensureHandler` is called twice and the handler instance is reused, should keep passing unchanged. That is the guard that behaviour is preserved.